The bottom popup that shows a detail description has code that is hard to read. Its setters take parameters named str, and onCreate uses placeholder locals such as str, str2, textView, textView2 and textView3, so a reader cannot easily tell the title from the content or see which view gets which text. I want these names to say what they hold, with no change in behaviour. Other files in the project are getting the same kind of cleanup, and this class should match them.

Today setTitle and setContent each take a parameter called str and assign it to the matching field. onCreate copies this.title into a local str. If it is not null, it sets it as the text of binding.tvTitle and then, in a second null-checked block on the binding, applies FontManager's shared typeface to the same tvTitle. It then copies this.content into str2 and, if that is not null, sets it on tvContent. The logic is clear enough. Only the names hide it: str, str2 and the numbered textView locals say nothing about their role.

My plan is to rename and not restructure. The setter parameters become title and content, with the assignments kept as this.title and this.content. The locals in onCreate become title, content, titleView and contentView. Both title blocks refer to tvTitle, and each is its own nested scope, so both can use the name titleView without a clash. I could fold the two binding checks into one, or drop the local copy of the field, but that changes the shape of the code. I keep this to a pure rename so the comment stays accurate that the typeface is applied only when a title is given.

Because the local title shadows the field, every read of the field has to stay qualified as this.title, and every read of the local has to stay unqualified. The same holds for content. Behaviour is unchanged. The existing checks still pin it down: a null title leaves tvTitle and its typeface alone, and a null content leaves tvContent alone.